Cancelling or viewing a triggered condition order from its list does not work. Tapping a row in the list does nothing, and where the actions popup does appear, the id sent to the server is the label of the tapped action, not the order's id. A failed cancel always shows the same "cancel failed" text, whatever the server said, and a lapsed session is not sent back to login. Tapping a row should open the actions for that order and act on its real id. Delete should always ask for confirmation first, and errors should show the server's reason.

Today the tab popup's select callback stores the tab's text in orderId and passes that same text to requestOrders for positions 0 and 2. The comment in the confirm handler admits that orderId is "the text from the last tab selection", so a confirmed cancel posts the action label as "oi" to /mb/2030/. Nothing links a list row to the popup either, because the adapter is created bare, with no click listener. The real order is never recorded anywhere the popup can reach.

The fix starts at the adapter. I give it an item click listener that stores getItem(position) in order and shows tabPopWindow. The select callback then ignores the tab text and takes orderId from order?.orderId, falling back to an empty string, and requests with that id. The popup only opens from a row click, so order should be set by then; the fallback only keeps a null from reaching the request body. I also register an OrderPopupCallback as the popup's order-select listener so that modify can fill the form through the shared path.

That registration causes trouble with delete. TabPopWindow sends every tap to every listener, so position 1 would call the listener's cancelOrder directly while my callback also opens the confirmation. The order would be cancelled before the user answers. I would rather not leave a special case in the activity, so TabPopWindow should only forward delete to cancelOrder when neither tabClickListener nor orderSelect is set. Its doc then says that those other listeners ask first. Here orderSelect is set, so delete always goes through defaultPopWindow and confirm. On success I dismiss tabPopWindow as well as the confirm window, because otherwise the actions popup stays open over a list that no longer holds that order.

For errors, onCancelFailure always showed CancelOrderFailed, and through ToastUtils.success at that. I drop it and put one dispatcher on both the cancel and fetch results. Code 0 does nothing. -1 starts login. 400 and 500 show fixed texts. 4000 shows the result's message. Any other code shows the server message, but only if there is one. Running it inside the suspend request functions keeps the two call sites the same, and it moves to the main dispatcher itself. The failure branch of the cancel then only dismisses the progress dialog, so the user sees no duplicate toast. One gap remains: a failure whose code is not in the list and that carries no message now shows nothing, where it used to show the generic failure text.

The other files in this work touch neighbouring code and need to stay consistent with it. OrderTabListener fills the modify form, so its buffers have to land correctly. The trigger price belongs in triggerBuffer and volume in quantityBuffer. "L" orders map to tradeMode 1 with priceBuffer, and the others map to 4. Loss goes to stopBuffer and profit to limitBuffer. ConditionOrderActivity's getDefaultWindowOf should hand back submitWindow.

A Robolectric test should click a rendered row and pick delete. It should check that the confirm popup shows and that no cancel request goes out until confirm. After confirm, the request should carry the row's real orderId, the row should disappear, and both popups should be dismissed. It should also pin the error mapping: 400, 500 and 4000 each produce their toast, and -1 starts login. Picking details should fetch with the row's id, not the tab label.